The news list screen's Epoxy controller still uses the old generated models, LoadingModel_ and NewsListModel_ from the com.sg.melvono.ui packages. Those models have moved to the app.home packages with a new builder API, so the controller no longer matches. It should build against the relocated models, with news clicks and infinite-scroll loading working as before.

NewsListController adds one NewsListModel_ per news list, and each one sends clicks to onClickNews. When hasMoreData is true and newsLists.size % 10 == 0, it also adds a LoadingModel_ row. That row's bind callback asks for the next page unless isLoading is set. The models have moved. The loading model now lives in app.home.merchantlist.items, the same one the referral history controller uses, and the news list model lives in app.home.newslist. Their setters changed too. NewsListModel's click setter is now onItemClick, and LoadingModel uses setId and setOnBind. I'm importing each class with an alias back to its old underscore name. That keeps the call sites in the controller the same and matches how the referral controller was migrated, rather than renaming every use.

The logic stays as it is. The modulo-10 condition, the isLoading guard and the page calculation don't change, so an empty list still shows the loading row. I should still check that onItemClick passes the same item type that onClickNews expects. A test should confirm that a click reaches onClickNews and that binding the loading row calls onLoadMore only when not loading.